The event bus and image-resize imports in the video source adapters point at several inconsistent bus classes (bus.EventBus, eventbus.EventBus, lk.EventBus) and at a stray resize.ResizeOptions. Move these components onto the single shared LiveData-backed bus and the real Fresco resize options. Mismatched classes break the build or split events across buses.

Right now SourceVideoLocalAdapter imports bus.EventBus and posts a SelectedItem on "event_on_click_item_card" when a video item is tapped. Non-video items toggle selection through SelectionManager instead. ActivityEditSourceVideo, the observer of that channel, is moving to LiveDataBus. If the adapter keeps posting through a different bus class, the activity probably never sees the click. So I switch the import to livebus.LiveDataBus. I keep the same getInstance().with(...).setValue call and the same channel name, so the observer's key still matches. The ResizeOptions import likewise points at resize.ResizeOptions, which needs to be com.facebook.imagepipeline.common.ResizeOptions for the Fresco image loading here.

This is a project-wide rename. Other callers need the same swap, including ServerImageChildHolder, TextLibraryAdapter, ChatViewHolder and CommentActionHelper. Some of them use get() or getChannel, and I still need to check that LiveDataBus exposes those accessors. A test should pin down two things: tapping a video item in the local list delivers the SelectedItem to the activity's observer, and tapping a non-video item only toggles selection.